Commands in the CTI admin client are registered and requested by raw string codes that must match exactly. The call-processing-rule edit command is registered under a bare literal, and some presenters request commands by hand-typed strings. One typo silently breaks a toolbar button. Registration and lookup should share named constants, so that a mismatch fails at compile time and cannot happen at runtime.

The factory initializer registers most commands under CtiCommandCode constants. The rule-editing command is the exception: it goes in as the literal "editCallProcessingRule", with a comment warning that anyone requesting it must use exactly the same string. The presenters have the same problem from the other side. CtiTeamsPresenter asks for "editCtiTeams", and CtiServerConfigPresenter asks for "ctiEditServer", "ctiEnableServer" and "ctiDisableServer". Their toolbar buttons depend on those strings matching what the factory registered, and nothing checks that they do.

I want the rule command's code to be a constant that lives beside the rule form's own module, CallProcessingRuleFormsGinModule. I'd rather not add it to CtiCommandCode, so the rule package owns its identifier, and the initializer registers it through that constant. The presenters switch to CtiCommandCode.EDIT_CTI_TEAMS, EDIT_SERVER, ENABLE and DISABLE.

The constants' string values should probably keep the old literals, in case something else still uses them. Any other callers of "editCallProcessingRule" still need a look. A test should check that each requested code resolves to a registered provider.